The update check compares version names as decimal numbers, so "1.10" reads as older than "1.9". The result is that users on newer releases get prompted to upgrade, or users on older ones miss the prompt. Versions should be compared part by part, the way release numbers actually count.

Right now the check passes both the installed version name and updateInfo.switchValue through Double.parseDouble and compares the two results. That works for "1.9" against "2.1", but "1.10" becomes 1.1, so it ranks below 1.9. A three-part name such as "1.2.3" is not a valid double at all. It throws and ends up in the NumberFormatException branch, which probably shows the "服务端版本配置有误" toast even though the configuration is fine.

I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so "2" and "2.0" are equal, and only a strictly smaller part makes the current version older. Equal versions return false. A non-numeric part still throws NumberFormatException, so the existing catch behaviour holds without extra handling. The comment above the check also needs updating. A test should cover "1.9" < "1.10" < "2.1", equality between "2" and "2.0", that a newer current version does not prompt, and that a non-numeric part still throws.